The ad SDK holder class in com.galtenex.touxiangba.util is still an empty placeholder. Its init does nothing, and callers have no way to reach the SDK's ad manager. It should start the SDK once per process, even if init is called repeatedly, and hand out the manager so ad screens can request ads.

At present TTAdManagerHolder has only an empty static init(Context), and its comment calls it a placeholder until the ad SDK lands. With TTAdSdk and TTAdManager now available, the holder can do its real job. I am adding a static boolean guard so init calls TTAdSdk.init(context) only the first time, because several entry points probably call init. I am also adding a static get() that returns TTAdSdk.getAdManager(). I am not caching the manager in a field, because the SDK already owns that instance and a cached copy could go stale.

The guard is a plain static with no synchronization. That is fine if init only ever runs on the main thread, but the call sites still need a look. A test should pin down that repeated init calls start the SDK only once, and that get returns the SDK's manager.